Every click handler that reads an item out of a list adapter has to downcast what `getPath()` returns: ScanSettings, MediaKey, Playlist, and so on. The adapters should hand back lists already typed to their items. Handlers could then drop these casts, and a wrong item type would fail at compile time, not at runtime.

In SubtitleFragment's item-click handler, both branches do `(ScanSettings) adapter.getPath().get(position)`. The `!loaded || empty` branch reads the hidden-scan flag, exclude pattern and folder path. The other branch reads exclude pattern, extensions and folder path. The cast is there only because `getPath()` probably returns a raw or Object-typed list. The same pattern appears in PlayToPanel, ServerDiscoveryPage, MovieGridFragment, PlaylistFragment and several others. ServerDiscoveryPage even casts the whole list to `List<NetworkShare>`.

The fix belongs in the adapter base: parameterize it by item type so `getPath()` returns `List<T>`. I'd rather do that than keep casts at each call site or add typed getters per adapter. Each concrete adapter then declares its element type, ScanSettings for this one, and every caller drops its cast. A test or build should confirm that these handlers compile without casts and still resolve the same item at the same position. Index handling is unchanged, including BackupDirectoryPicker's `position - 1` for its header row.